The HUD animates the inspector folder between its mini and full views, but the folder cannot report how far a transition has got, keep layout from moving things mid-transition, or settle an interrupted transition on one side. Toggling the inspector mid-animation should resume smoothly and end cleanly.

Right now updateTransitionProgress takes a progress value, works out the full and mini transition timings from it and moves the views, but keeps nothing. So when the HUD wants to start a new animation while one is in flight, it can only guess the start from whether the full view is active. The HUD's comment says a visible folder should supply its live progress, so I store the last value at the top of updateTransitionProgress. It defaults to 0, the mini side, and I expose a getter. I store it as given: the HUD already clamps to 0..1 before calling, and the folder does not re-clamp.

During a transition a normal layout pass would fight the transitions, so I add a switch that sets layoutMode to 2 while transitioning and back to 1 afterwards. What each mode does exactly needs a check in the layout code. To end an interrupted animation I add animateTo. It snaps progress to 1 or 0, sets the full view active to match and calls finishTransition. This reuses the existing pieces, so the end state is the same as a normal transition, and I don't need a separate reset path. The HUD's calls to the folder controller (isVisible, isFullViewActive, setFullViewActive, updateTransitionProgress) need updating to match.

Tests should check four things. The getter returns 0 before any update. It returns whatever updateTransitionProgress last received, for example 0.5. After animateTo(true), progress is 1 and the full view is active; after animateTo(false), progress is 0 and the full view is not. The transitioning switch flips layoutMode between 2 and 1.